Several classes still resolve other classes by string name at runtime, each through its own static cache field and its own small helper that wraps the lookup and rethrows a missing class as an error. The locale chooser panel's tooltip setup is one example. Because these names are plain strings, the compiler cannot check them, refactoring tools miss them, and the repeated boilerplate makes simple code hard to read. Such references should be ordinary compile-checked class references, with the same behaviour for callers.

Right now the GpLocaleChooserPanel constructor sets tooltips on cmbLang, cmbCountry and cmbVariant. Each call to MxResourceRepository.getToolTip first gets a Class from the static localeStyleClass field. If that field is null, it fills it through classForName("com.gp.api.styles.format.MxLocaleStyle"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message. The same pattern shows up in the GIF builder, the table style, the font manager factory, the XML reader, the server options panel and the map XML writer. It looks like the old way of writing a class literal, with a hand-rolled cache.

The fix is to import MxLocaleStyle, pass MxLocaleStyle.class directly, and delete both localeStyleClass and classForName. Then the compiler checks the reference and the JVM resolves it. I could keep one shared helper that every class calls, but that would still leave the class names as strings. Nested classes become plain literals too, for example LabelTextStyle.class and MxServerProperties.Cache.class, so the "$" names go away. Before deleting each classForName and its cache field, I still need to confirm nothing else in the project uses them.

Behaviour is nearly the same. A missing class used to fail with NoClassDefFoundError when the constructor ran. Now the JVM raises a linkage error on first resolution, and the class must be on the compile classpath. A test should build the panel and check that all three combo boxes get the tooltips for the "lang", "country" and "variant" keys on MxLocaleStyle.